The await-device-online step carries a flag named for "is retry setup wifi Venus bridge". The name suggests it records a past event, but screens use it as permission to offer a Venus bridge retry. Renaming it to express that intent keeps the flow's behaviour clear and stops misreadings.

In the `WifiSetupStep.AwaitDeviceOnline` branch, the activity pops the back stack and copies the step with the activity's `isRetrySetupWifiVenusBridge` value, as the comment says it is only known at that point. It then navigates to `wifi_await_device_online` with the processed step as a fragment argument. The field on the step is also called `isRetrySetupWifiVenusBridge`. That reads as "this is a retry," though the await screen probably uses it to decide whether a Venus bridge retry may be offered. I am renaming the field on the data class to `allowRetrySetupVenusBridge`. I am keeping the activity's own property name, since it does describe what happened in this activity.

The rename must be made in the `AwaitDeviceOnline` declaration and in every reader, probably the await-device-online fragment and its view model, plus any tests that build the step. Behaviour should stay the same. A test should check that when the activity has been through a Venus bridge retry, the navigated step carries `allowRetrySetupVenusBridge` as true, and false otherwise.